Several service classes pass the Context as a qualified outer reference, such as FetchDataService.this or DetectionSoftUpdateService.this. They do this even in ordinary instance methods where no inner class is involved. This is noisy and misleading, so these call sites should use plain `this` for consistency and readability, with no change in behaviour.

In fetchData, the service hands itself to AccountUtil.getLogin, NetworkChecker.isNetworkAvailable and the FriendTopicStore constructor as FetchDataService.this. That form only matters inside an anonymous or inner class, where a bare `this` would point to the inner object. Here these calls sit directly in the body of the service's own method, so both forms resolve to the same instance. The qualified form makes readers look for an enclosing class that isn't there.

I'm switching these three spots to plain `this`, and I'm doing the same for the two DialogUtil.showToast calls in DetectionSoftUpdateService.onStart. I leave any qualified reference alone if it sits inside a real inner class or Runnable. Further down fetchData, or in FetchResultHandler, there might be spots where the qualifier is still needed, so I'll check those before touching them. Nothing observable should change, so no new test is required. The existing login, network and store paths should behave exactly as before.